When an order comes back AUTH_CHALLENGE, payment screens can only start the challenge through the existing four-argument startChallengeFlow. They need a simple way to start it from just the order id and category. Shared activity state is also missing for two things: whether the payment UI should be shown again after a step ends, and whether a 3DS result is still awaited.

Today startPaymentEvent wraps orderId and category in an IdTextHolder, keeps it in challengeRequest, and posts it on the EventBus. The only startChallengeFlow takes showLoading and showChallenge as well. Screens that only know the order and category have no matching entry point. I add a final two-argument startChallengeFlow overload that calls startPaymentEvent. Delegating, instead of copying the posting code, keeps one path. That way challengeRequest is always set the same way, and reply handlers that compare against it still match. Making it final stops subclasses from drifting from that path. A null orderId passes through unchanged, just as it does with startPaymentEvent.

I also add two plain boolean fields, both defaulting to false: showProgress and fingerprintPending. Subclasses set these when a step ends or while a fingerprint or challenge result is pending. The nearby flags such as walletNeedFingerprint are boxed Booleans; I use primitives so these can never be null. Where subclasses should set and clear these flags still needs a look. A test should check that the two-argument call posts the same holder and sets challengeRequest exactly as startPaymentEvent does, and that both flags start false.